The live room's call handling code and the retry task that hides the incoming-call float cannot be wired to the live room controller. They look for call and room state under their own names, and the Java callers need some of it as plain static fields and methods. Today none of that exists, so those callers cannot use the controller. The controller should expose the room flag, the saved room item, the pending incoming-call count, a "taken over by the float" flag, the main handler, the float's hide task, and ways to check, hide and re-show the float. All of it should stay tied to the state the controller already keeps, so there is one source of truth.

The controller already keeps most of what these callers need. It has `inLiveRoom`, `pendingLiveRoomItem`, `blockCounter`, the `retryTask` and `timeoutTask`, and a `manager` that knows whether the float is `floating` and can `dismissFloat()`. The callers just use different names: `inRoom`, `savedRoomItem`, `pendingCount`, `handler`, `pendingRunnable`, `isFloatAdded` and `hide()`. Some of them are Java, so they need static access. Renaming the existing properties would break the Kotlin code that already uses them. Instead I add thin aliases. `savedRoomItem` and `pendingCount` get a getter and setter that forward to `pendingLiveRoomItem` and `blockCounter`. `isFloatAdded` reads `manager.floating`, and `hide()` is `@JvmStatic` and calls `dismissFloat()`. `handler` and `pendingRunnable` are `@JvmField` vals pointing at `mainHandler` and `retryTask`.

`inRoom` is different because Java wants a real static field, and a `@JvmField` can't have a custom getter. So it is a separate boolean, and the setter of `inLiveRoom` copies each value into it. Both start false, so they agree from the start. The sync only goes one way: anything that writes `inRoom` directly would drift from `inLiveRoom`, so callers must only read it. I also need to check that `mainHandler` is initialised before `handler` in the object, or `handler` could end up null. `retryTask` is declared above it, so `pendingRunnable` is fine. `isStarting` is a new plain flag with no existing state behind it.

`showFloat(visible, keep)` returns at once when `visible` is false. It also returns when there is no current activity in `App.ActivityStack`. Otherwise it attaches the magnet view to that activity, which keeps the float where it was if it is already there. `keep` is unused for now. Related call-card changes elsewhere add `pendingCount` and `flush()` in the same spirit. Tests should cover these points:
- setting `inLiveRoom` updates `inRoom`;
- the aliases read and write through to their backing fields;
- `isFloatAdded` follows `manager.floating`;
- `showFloat` does nothing when `visible` is false or there is no activity.